QuickClient no longer matches the reorganized quickcall and net_base code. FastWebDetailModel is now found under net_base.hera.model, and the response wrapper it builds is called FixedResponseBody. It needs to use those names again so the module builds and response handling works the way it did.

QuickClient still imports FastWebDetailModel from the old fastweb package. When the caller wants anything other than ResponseBody or okhttp3.Response, it also rebuilds the response around QuickCall.NoContentResponseBody, which takes the content type and length. Other parts of the codebase now import FastWebDetailModel from net_base.hera.model, and AbstractQuickCallBizDelegate builds QuickCall.FixedResponseBody with the same two arguments for this same rebuild. So the old references are probably broken now. I would rather point at the names the rest of the code already uses than keep a shim or an alias under the old names, because one wrapper means one place to keep right.

The change itself is a swap of an import and a constructor name, and the arguments stay as they are. I still want to check that FixedResponseBody keeps the two-argument constructor and that its body contract matches the old one. A test should check that a typed call on a success response gets a rebuilt body that keeps contentType and contentLength. It should also check that ResponseBody and Response callers still receive the raw response unchanged.